The badge progress DAO is written against reactive types whose names (b_2, y_2, n_2, j_2, h_2, i_2) say nothing about what they are. Its two entry points, syncProgress and fetchProgress, return these types, and their composition goes through one-letter methods such as c and j. Callers and reviewers cannot tell what kind of stream comes back or in what order the steps run. The DAO should expose and compose the standard RxJava Completable, Single and Observable types, with the same behaviour it has today, matching the other repositories and session code being moved onto RxJava.

Today syncProgress wraps a v_2 action in an i_2, which acts as the base completable. When userStat is non-zero it wraps the result of badgeProgressDao.fetch(null) with y_2.j into an n_2. It then builds an h_2 from that value and a MultiCallback mapper, drops its elements with ignoreElements, and chains it after the action with c. fetchProgress turns the getBadgeProgress call for SessionManager's current user and queryParams.badgeId into a j_2 through ApiException.toSingle, and wraps it again with a DispatchCallback. Each wrapper class is really a reactive operator, but nothing in the code says which one, so the order and meaning of the chain is hard to follow.

I am mapping each construct to its RxJava counterpart. The i_2 wrapper around a runnable becomes Completable.fromRunnable. y_2.j becomes Single.just. The h_2 built from a single and a mapper becomes flatMapObservable. c becomes andThen. The outer j_2 in fetchProgress becomes request.flatMap(mapper). The return types become Completable and Single. This keeps the ordering: the action always runs first, and the server badge step is only appended when userStat is not 0L. The same pattern is used in ActiveHandbookDao.syncBadges, which also moves from c to andThen and from h_2 to flatMapObservable, so both DAOs keep reading alike.

One subtlety I keep on purpose is that badgeProgressDao.fetch(null) is still called while the chain is being built, not when it is subscribed. Single.just keeps that eager call, the same as y_2.j did. Making it lazy would change behaviour, and that is not my aim here. MultiCallback and DispatchCallback must now fit the mapper signatures that flatMapObservable and flatMap expect. ApiException.toSingle must also hand back an io.reactivex.Single. All of these still need a check. Every caller of syncProgress and fetchProgress, and the ObservableRepository base declarations they override, have to switch to the RxJava types along with this file.

A test should pin down three things. With userStat of 0, only the action runs and the completable completes. With a non-zero userStat, the action runs before the mapped badge observable, and its elements are ignored. fetchProgress requests the session's user id together with the given badgeId, then passes the response through the mapper.